Building the draft transfer interactor currently creates two separate draft storage instances, one for the search repository and one for the interactor. Each component should get the same shared draft clock from the component, so draft timing state stays consistent across draft transfer screens.

Right now draftTransferPresenter constructs a fresh DraftStorage from the user session twice: once passed into DraftSearchRepository and once as the last argument to ServiceProviderFactory2.provide. That gives the search repository and the interactor two independent objects. Any state one holds, probably draft deadline or timing data, is invisible to the other and to the rest of the graph. The component already has a draftClockProvider. I'll use draftClockProvider.get() in both places instead of newing up storage, which matches how the neighbouring dependencies such as appSchedulersProvider and userSessionProvider are obtained.

This assumes the clock's type fits what DraftSearchRepository and the provide method expect in those parameter positions. I still need to check that, and whether the provider is scoped so both calls really return one instance. If it isn't scoped, the two calls may still create separate objects. A test should confirm that the interactor and its search repository see the same clock instance.